Pages cannot use Baidu maps yet. A page that asks for the map services module "bdMap" (distance, POI search, reverse geocoding, user location), or that uses the map tags "bd-map", "bd-map-marker", "bd-map-circle", "bd-map-info-window", "bd-map-polygon" or "bd-map-navi", gets nothing from the app. These names should work from app start, so that map screens and location features render and answer.

Right now onCreate in APPApplication only calls super.onCreate() and WXSDKEngine.initialize(this). The Weex engine does not know any map module or component, so instance.getModule("bdMap") and createComponent("bd-map", …) on the main screen's instance have nothing to resolve to. The map module and component classes live in the baidumap and module packages. What is missing is registering them with the engine under the names the pages already use. I put the registration in the Application, right after initialize, so every instance made later can see these names. Registering them lazily from a single screen would leave other pages without them.

I register the module as "bdMap", plus six components: the map view and the navigation view, and the marker, circle, info-window and polygon children. The tag strings have to match what the pages use exactly. The tests should pin down three things. First, getModule("bdMap") returns a WeexBDMapModule and answers calls such as getLineDistance. Second, a "bd-map" created with marker, circle and info-window children renders with the requested center and zoom. Third, those children attach to the map.